The shared network `Resource` wrapper is becoming a generic type that carries a type parameter for its payload. The PAN/KYC fragment still refers to `Resource` as a plain, unparameterised type in its LiveData observers and result handlers, so it will stop compiling once the wrapper changes. This fragment needs to keep observing the stepper, basic details, PAN card, Aadhaar OTP and OTP verification results exactly as it does now. The rest of the app is moving with it, so the project can build on the generic wrapper with no change in screen behaviour.

The fragment observes several view-model LiveData sources and hands each emitted value to a private handler. The sources are the applicant progress stepper, basic details, PAN card details, the MahaIT Aadhaar paperless OTP request and the MahaIT OTP verification. Each observer lambda declares its parameter as `Resource?`, or as a non-null `Resource` in the Aadhaar OTP case. Each handler takes the same type. The nullable handlers shown start with `if (resource == null) return`, and handleAadhaarOtpResponse switches on `resource.status`.

The problem is that `Resource` is becoming generic. Repositories and services are already moving their return types to `Resource<*>` or `Resource<*>?`, and one repository now exposes `LiveData<Resource<*>?>`. A bare `Resource` is no longer a valid type in Kotlin once the class has a type parameter. Every lambda parameter annotation and handler signature in this fragment therefore has to name a type argument, or it fails to compile.

I'll use the star projection, `Resource<*>`, and not a concrete payload type. These handlers probably read the payload and cast it to whatever model each call returns, just as they did with the untyped wrapper. The view models they observe probably expose star-projected resources too, in line with the repositories. A star projection accepts any payload and types `data` as a nullable unknown, which is close to how the untyped wrapper behaved. Picking specific payload types would mean confirming what each proxy really returns and reworking the casts inside the handlers. That is a separate job from unblocking the build. The lambda annotation also has to agree with what the LiveData emits, and choosing `<*>` everywhere avoids mismatches.

Nullability stays as it is. The stepper, basic details, PAN card and verify-OTP paths keep `Resource<*>?`, and their early null return does not change. The Aadhaar OTP observer and its handler stay non-null as `Resource<*>`. Making that path nullable would change its contract and call for a null guard it does not have today. The handler bodies should not need edits. Reading `status` works the same on a star-projected type, but any place that passes `resource.data` somewhere with a tighter expected type still needs a look if the compiler complains. The view models this fragment calls must return LiveData typed to match, and other screens using `Resource` need the same treatment.

The main check is that the module compiles against the generic wrapper. Behaviour should also stay the same. A null emission on the nullable paths returns early. Each status branch, including ERROR_LIST in the verify path, which only hides the loader, behaves as before. A SUCCESS from OTP verification still closes the dialog and reloads basic details.